In the filtered (single-category) notes screen, editing a note can refresh or remove the wrong row. This happens when the note was opened from a text search, and also when the fresh reload lists notes in a different order from the screen. An edited note that no longer belongs to the category can also be put back by mistake. After an edit, the list should update exactly the note that was edited. A note that has left this category should disappear from it.

Today onNoteSelected stores the adapter position as selectedPosition. The reload for actionType 2 then removes notes at that index and re-inserts result.get(selectedPosition). Both steps assume the tapped position is an index into the full notes list and that the fresh result has the same order. The comment says as much: it relies on ordering by id and ids not changing on edit. A search result breaks the first assumption, because its positions index the filtered view. A differently ordered reload breaks the second. Only isNoteRemoved leads to a removal, so a note the user moved to another category is still re-inserted from whatever row sits at that index.

I'll set selectedPosition from notes.indexOf(note). Note has no equals override, so indexOf compares by identity. That works only if the search adapter holds the same Note objects as notes, which probably holds but needs a look. I'll also check what happens if indexOf returns -1, because remove(-1) would throw. In the reload, I'll keep the removed entry, look up the note with the same id in result, and treat "not found" like isNoteRemoved. Matching by id is better than fixing the order, since the sort can change. RemindersFragment and NotesFragment use the same index pattern and need the same treatment. Tests should cover editing a note picked from a filtered search, editing under a non-id sort, and moving a note out of the category.